The AAC audio setup in MovieEx repeats work for no reason. It parses the ESDS box twice and reads the channel configuration into a second variable that is never used. The ADTS constructor also assigns its channel field twice. The code should do each step once, so it is easier to read and maintain, with no change in behaviour.

In MovieEx, the code fetches the esds box through Path.getPath and calls parseDetails on it. Then, right away, it calls parseDetails again before it reads the ESDescriptor. It also reads spec.getChannelConfiguration() into channel1, which is never used. Only channel is passed to the AAC_ADTS constructor, along with audioObjectType and sampleRate. The second parseDetails call is probably harmless, since it re-reads the same box, but it costs extra work and implies that a second pass is needed when it is not. I keep the first call, because getDescriptor depends on the box having been parsed. I drop the repeat and the unused local.

The AAC_ADTS constructor has the same kind of duplication. It assigns MPEG_4_Channel_Configuration from channelConfig twice, so I remove the second assignment. Nothing the code produces should change. A test should build ADTS headers for a known mp4a track and check that profile, sampling frequency index and channel configuration come out the same as they do now.